Data exchange tasks fail or corrupt data when a source value contains a single quote: a row such as "b's" does not reach the target table, even though ordinary rows sync. Values should carry over exactly as stored, whatever characters they contain. Also, when a query or update fails, the statement opened for it stays open, so repeated failures leak database resources over time. Failed calls should leave no open statements behind.

Right now `query` and `update` in DBUtil take a finished SQL string and call `conn.prepareStatement(sql)` with nothing bound. Callers therefore paste row values straight into the SQL text, and a quote inside a value ends the string literal early. There is also a leak: the statement is a local inside the try block. If `executeQuery` or `executeUpdate` throws, the catch returns an error map, and the only reference to the open statement is gone.

I'll add `Object... params` to both methods and bind each value with `setObject` in a small shared helper that prepares the statement. Escaping quotes in the task code instead would depend on the database dialect and miss other characters; binding leaves quoting and type conversion to the driver. Varargs keep existing call sites that pass plain SQL compiling unchanged.

Declaring the statement outside the try lets the catch call `closeStatement`. It can still be null if `prepareStatement` itself throws, so I need to confirm `closeStatement` tolerates null. A null row value goes through `setObject` with null, which the driver probably accepts, but it is worth checking.

The sync code in Task still has to build its insert and update statements with `?` placeholders and a parameter list rather than concatenated values. A test should seed a source row containing an apostrophe, run the job once, and assert the target holds exactly "b's".